Scanner database access is still routed through the LocalDataStore helper in the download callback, while other scanner code is moving to a different data access class. The download-then-export path should read images and task records through the same data layer as the rest of the scanner code. This keeps lookups consistent and lets the old helper be retired.

In DownloadCallback, once downloads finish, the code calls LocalDataStore.getNonTypeSevenBitmapsByTaskId with the observer's taskId as a string. If that list is non-null and non-empty, it loops over the images and then passes LocalDataStore.getScannerResultByTaskId to exportTask on CloudScannerMainActivity. The presenters and the preview activity are switching these same lookups to DataManager2. That makes this file one of the remaining callers of the old helper, and it has to move too, or the migration is left half done. A mix of the two classes would have this callback reading through a different path than everything else.

The switch is a one-to-one rename. Method names and arguments stay the same, and so do the null and empty guard and the export call. The import probably needs updating as well, and that still needs a look. A test should check that a task with images still triggers exportTask with the matching record, and that a task with no images triggers no export.